SessionResult implements an interface with an unclear name, th.e_2.a_2, and exposes its data through single-letter methods (A, o, r). Callers cannot tell what each method returns. It should implement the Cast SDK's application connection result interface with readable accessor names, so the code is understandable and consistent with the SDK types.

SessionResult is an immutable holder. Its constructor sets the application metadata, session id, launch flag and application name. Today it implements th.e_2.a_2 and overrides A(), o() and r(), which return the metadata, the launch flag and the application name. The class doc has to spell out that mapping, which shows how opaque the names are. The interface it is meant to satisfy is probably Cast.ApplicationConnectionResult. I am pointing the class at that type and renaming the overrides to getApplicationMetadata, getWasLaunched and getApplicationStatus. The same cleanup is under way elsewhere: CastDeviceControllerProxy.joinApplication is moving from th.p_2 to JoinOptions.

One odd point stays as it is. getApplicationStatus returns the field named applicationName. I am keeping that behaviour and only updating the doc comment to name the new methods.

The methods between the visible hunks are unchanged. I still need to check that they, and every caller of A(), o() and r(), line up with the new interface's method names. A test should build a SessionResult and check that each getter returns exactly the value it was constructed with.